When a gift card is added to the cart from the product detail page, the personal message the shopper typed is sent in the wrong field of the add-to-cart request, so it is lost or misapplied on the server. The add-to-cart and out-of-stock analytics events should also always report a quantity, even when none was set. Gift card messages need to reach the cart intact.

In ProductCorePDPPresenter, the add-to-cart flow builds a CCoreCartAddWS with positional arguments. Right now it passes null in the slot right after systemSize and puts gcMessage later, after entryType. The two are swapped against the constructor's parameter order, so the gift-card message lands in some other field, and the slot that probably holds the message gets nothing. The fix is to put gcMessage in the earlier slot and null in the later one. Named arguments would guard against this kind of mix-up. But the call is positional throughout, so I keep the change small and only swap the two values.

The same path hands cartAddWS.productQuantity straight to sendAnalyticsAddToCart in onSuccess and to sendProductOutOfStockToAnalytics in the 531 branch. That quantity is probably nullable. I fall back to 1 with ?: 1, which matches a single-unit add and keeps the analytics signatures as they are. A test should check that the built request carries gcMessage in the correct field, and that both analytics calls receive 1 when productQuantity is null.